When I change the daily reminder time in Settings, nothing changes: the alarm keeps firing at the old time. An alarm already exists, often set when the app starts, so the new choice is ignored. Picking a new time should move the daily alarm to that time.

Right now the time-picker callback in SettingsFragment works out the next trigger time. It then asks PendingIntent.getBroadcast with request code 1 and FLAG_NO_CREATE whether a DailyWorker broadcast already exists. It only schedules the repeating alarm when that lookup returns null. The comment says an existing alarm keeps its first trigger time, and MainActivity probably registers this alarm on every launch, so in practice one is nearly always pending. That means the user's new time is dropped and the first trigger time never changes.

I want to keep the same lookup, and when it finds a PendingIntent I cancel it on the AlarmManager. Then I always go on to create a fresh one with FLAG_CANCEL_CURRENT and schedule it at the computed time. I change the if block into an unconditional block so the scheduling code below stays as it is, and I fix the comments to match. A test should start the app so an alarm is already registered, change the time in settings, and check that the scheduled alarm's trigger time is the new one. It should also check that only one DailyWorker alarm is left.